The navigation drawer's lock state goes wrong when fragments are nested inside others, for example pages in a ViewPager2 or other child fragments. A child fragment can override the drawer setting of the screen that hosts it. The state can also go stale when returning to a screen. The drawer should follow the top-level destination fragment and be reapplied every time that screen becomes visible again.

Right now BaseVMFragment calls (activity as? MainActivity)?.lockDrawer(!availableDrawer) in onViewCreated. Every subclass runs it once, when its view is built. Nested fragments also extend this base class, and they create their views after their parent. So a child page probably overwrites the parent's drawer choice with its own availableDrawer value. Also, onViewCreated does not run again when a fragment comes back without its view being rebuilt, such as after returning from another activity. The lock state can then stay as whatever screen set it last.

I will move the call into onStart, which runs each time the fragment becomes visible. I will guard it with parentFragment is NavHostFragment so that only navigation destinations control the drawer and nested children leave it alone. Keeping the logic in onViewCreated with a parent check would fix the override but not the re-show case. A test should cover two things: a nested child with a different availableDrawer must not change the lock, and a destination must reapply its lock state after being stopped and started again.